Loading older messages in a group chat returns the wrong page. Among messages older than the first one on screen, it brings back the very oldest ones instead of the ones just before that first message. This leaves a gap in the history. Paging backward should return the newest older messages, still in oldest-first order.

Right now getMessageByGroupIdASC filters on currentUserId, hxGroupId, a msgType that does not start with "-", and msgTime strictly below firstMsgTime. It then orders by msgTime ASC and applies LIMIT pageSize. Because the LIMIT is applied after ascending ordering, it keeps the earliest rows in the group. With rows at times 1, 2, 3, 4, a cutoff of 4 and a count of 2, the query gives 1 and 2 when it should give 2 and 3. The paging test shows the same thing: the second page starts at time 1 instead of 21.

I want the caller to keep getting ascending order. So I'll do the selection in a subquery ordered DESC with the LIMIT, then sort that result ASC in an outer query. That is better than just flipping the order to DESC, which would force every caller to reverse the list. The strict "<" still excludes the message whose time equals firstMsgTime. The generated implementation's SQL and its doc comment must match the annotation, and the test should assert the first time on the second page, which is 21.